The critical storage warning fragment still points at names that the rest of the app no longer uses. Some are in how it builds its storage-status and connectivity subscription. Some are in how it gets the base layout inflater. The rest are in the types and provider fields it pulls from the generated fragment and activity components. These references need to match the current component and helper names, so the fragment builds and wires up the same way as before. Until it does, the fragment stays out of step with its siblings and blocks the build.

Today the fragment does three things. It subscribes to storage status and connectivity through a local data source keyed with `SourceKeys.of` over an `ActivatedSubscriptionList`. It gets its inflater from `createBaseLayoutInflater()` before layering a `ViewContextWrapper` on top. When it builds its peer, it pulls dependencies from `FragmentComponentImpl`. Among those are a `DefaultAudioSettingsRepository` from the activity component, and `userContentProvider`, `loggingHelperProvider` and `subscriptionsProvider` off the fragment and singleton components. These names no longer line up with what the components and helpers expose. The sibling fragments are being moved to descriptive, type-based provider names in the same sweep, so this file has to follow.

The cause is a naming drift. The provider fields are being named after the type they provide, not after how one caller used them. So the `ViewBinder` comes from `viewBinderProvider`, the `AnimationController` from `animationControllerProvider`, and the `ButtonPresenter` from `buttonPresenterProvider`. The subscription key helper becomes `SubscriptionKey.of`, and the inflater accessor becomes `getBaseLayoutInflater()`. The activity component's `audioSettingsRepository()` keeps its name. Its result is now held as `AudioSettingsRepositoryImpl`, which is probably the concrete type that accessor returns now. I still need to check that against the component.

I could leave the old names in place as aliases on the components and the helper, which would keep this file untouched. I'd rather not. Aliases would leave two names for each provider, and the other fragments are already moving to the new names. So I update the references at the call sites and keep everything else as it is. I keep the local variable names `loggingHelper`, `subscriptions` and `userContent`, and I keep the casts to `ViewBinder`, `AnimationController` and `ButtonPresenter`. That way the peer constructor call further down needs no changes. The local names now read a little oddly next to their providers, but renaming them would ripple into the peer wiring for no behavioral gain.

Things to watch:
- The casts must still hold, since only the field names change and not the provided types. I should confirm that each renamed provider yields the same type it did before.
- The `ActivatedSubscriptionList` must still carry both `STORAGE_STATUS_KEY` and `CONNECTIVITY_KEY`, so the callback keeps firing on both kinds of change.
- The inflater must still be cloned with the `ViewContextWrapper`, so inflated views see the view context inside the fragment context. This is true only if `getBaseLayoutInflater()` returns the same base inflater the old call did, which I need to confirm.

I also need to check the whole project for other users of the old provider names and the old key helper, since any I miss will break the build the same way.

A test should check that the fragment builds its peer from the component without a `ClassCastException`. It should also check that inflating the view still yields views whose context is the view-context wrapper. Finally, it should check that a change in either storage status or connectivity still reaches `userContentCallback`. A compile of the full module is the first gate, since leftover old references would show up there.